On tablets, when the archive or article tab is reached, code that looks up child fragments inside the tablet main fragment can run before that fragment has actually been attached. The lookup then fails to find the archive list or article view. Tab switches should take effect at once, so any code that runs right after a switch sees the new fragment in place.

The tab-switching method builds a FragmentTransaction that adds or replaces in R.id.container, sets a fade transition and calls commit(). It then sets currentFragment and, when not adding, calls onResume on the new tab. Because commit() only schedules the transaction, the fragment is not attached yet when that returns. Two places that handle tab 2 work around this. They call executePendingTransactions() before asking the TabletMainFragment's child fragment manager for article_list_fragment or article_web_view_large_dpi. The comments there say this is to attach the tab that bottomBar.L(2) added. Any other caller that switches tabs and then looks inside the fragment can hit the same race. onResume running on a fragment that is not attached yet is probably fragile too.

I'll switch the transaction to commitNow() so the fragment is attached before the method returns. Then the two executePendingTransactions() calls can go. That beats adding more flushes at each call site. One thing to check is that this method is never called while another transaction is being executed or after state is saved, because commitNow() throws in those cases. I also need to confirm the transaction is never added to the back stack, since commitNow() does not allow that. A test should switch to tab 2 on a tablet layout and check that the child lookup returns the ArchiveFragment or ViewArticleFragment without any extra flush.